In the programmes list, and the other news lists built the same way, scrolling to the bottom and stopping can skip pages. Each idle stop at the footer moves the paging offset on by 20, even while the previous page is still loading or while the footer shows the "try again" row after an offline attempt. Users end up with missing items, or with a retry that fetches the wrong page. The offset should move on only when the footer can genuinely start a fresh page load: no load in progress and no retry row showing.

Right now the scroll listener in ProgrammesFragment checks one thing on SCROLL_STATE_IDLE: whether getLastVisiblePosition() is at or past count - 1, the footer's position. When it is, pge goes up by 20 and offSet is rebuilt from it. Only then does the code check the network. If the network is there, a new getProgrammeNews starts. If not, the footer spinner hides and the loadTraAgain row appears. The tasks started in onCreateView, in the retry handler and in the onClick branches are fire-and-forget, so nothing records whether one is still running.

That is where pages get lost. If the user stops at the footer twice while one page is still downloading, the offset moves twice and a second request goes out for the page after it. Offline is similar. The first stop advances the offset and shows the retry row. Every later stop at the footer advances it again. When the user finally taps retry, it sends the most recent offSet, not the one from the first failed attempt, so the pages in between are never fetched.

I want the offset and the request to move only when the footer can really start a new load. My plan is to keep a reference to the most recent task from execute() in a field typed as AsyncTask<String, String, String>, and to add two conditions to the scroll check. The first is that loadTraAgain is not visible. The second is that the field is null or its getStatus() is FINISHED. One alternative would be to advance the offset only after the network check, or to roll it back when offline. That fixes the offline case but does nothing for the overlapping load, and the existing comments say the offset is advanced first on purpose so the retry can reuse it. A boolean set and cleared by the task would mean changing getProgrammeNews. Checking the task's status keeps the change inside the fragment. Every execute() call has to assign the field: the initial load, the scroll load, the footer retry and both onClick paths. Otherwise a retry or a reload could run unseen and the guard would let a parallel page start. The other fragments built the same way (AriyippuFragment, DistrictNewsFragment, HomeFragment) get the same field and guard.

Edge cases to watch. Before any load has run, the field is null and scrolling must still work. A cancelled task is probably not FINISHED, so it would block paging, and I should check whether anything cancels these tasks. Once a retry succeeds, it is probably getProgrammeNews that hides loadTraAgain, and that still needs a look. If nothing hides it, paging would stay blocked after a successful retry.

A test should cover these cases. Repeated idle stops at the footer while a load is RUNNING leave offSet unchanged and start nothing new. An offline stop advances the offset once, and later stops do not move it while the retry row shows. A retry then sends that same offset. After the task finishes, the next stop advances by exactly 20.